The sign-in screen's code is cluttered and misleading in places. Every view lookup carries a redundant cast to the view's type. The space-splitting helper it calls has a misspelled name. A local array of split pieces is named as if it held characters. The first parameter of the helper-result callback is called `gId` even though it holds a request state, and the debug log labels it "state". I want this cleaned up to match the naming the other activities use, so the code reads honestly and stays consistent across screens. Sign-in behaviour must not change.

Today the view setup in this activity assigns dozens of fields with explicit casts, such as `(ImageButton)findViewById(...)` and `(EditText)findViewById(...)`. If the project compiles against an SDK where `findViewById` is generic, each cast repeats what the field's declared type already says. I still need to confirm the compile SDK before dropping them. The sibling activities that handle channel binding, the agreement screen and purchase are getting the same treatment, so this screen should match them.

Dropping the casts changes nothing at runtime. The generic method still casts to the target type, so a layout whose id points to a view of the wrong class still fails with a ClassCastException at the same assignment. Null handling is also unchanged: views that exist in only one layout variant still come back null, and the following `setOnClickListener` calls behave exactly as before. I am leaving the CN-only `TextWatcher` on `etSignInInput1` and the order of the lookups alone.

In the account-normalising branch, the code calls `FormatUtil.spliteWithSpace(account)`. If that returns more than one piece, it joins the pieces, trims the result and writes it back to `etSignInInput1`, so "ab" and "cd" become "abcd". The array is called `spaceCharArray`, which suggests characters, but it holds substrings, so I rename it `pieces`. I also call the corrected `splitWithSpace`. That rename has to exist in `FormatUtil` itself, and every other caller of the old name across the project needs updating, which I still need to check with a project-wide search. I am not touching the joining logic: the length check stays `pieces.length>1`, and the join-then-trim order stays the same.

The override of `handleResultFromHelper` in this activity names its first argument `gId` but logs it as "state". The agreement and purchase activities are renaming their first parameter to `requestState`, so I do the same here. I change the debug line to print `requestState` with the same "state = " label. Java overrides match on types, not parameter names, so the signature still overrides the base method in `EglsBaseActivity`. I should still check whether the base declaration uses a different name and align it if it does. Any use of `gId` further down the method body must be renamed as well, or the build breaks. The compiler will catch a missed one.

I considered a broader cleanup, such as moving to view binding or rewriting the string concatenation loop with a joiner. Both would mean touching layouts or changing behaviour-adjacent code in a plain rename pass. Keeping the work to cast removal and renames keeps it mechanical and easy to review alongside the matching edits in the other activities.

For verification, the main guarantee is that the project compiles and sign-in behaves as before. A unit test around the split helper under its new name should check three cases: a spaced account collapses to the joined string, a single piece is left untouched, and leading or trailing spaces behave as they did before the rename. A quick manual pass over both layout variants should confirm that every click target still responds.